When a user connects through the VPN backend, the tunnel ignores their saved settings. The MTU comes from whatever settings object the caller passes, and callers pass the defaults. A custom DNS list the user has turned on is never applied. IPv6 inside the tunnel is always off, whatever the user chose. Connecting should use the settings the user actually stored: the MTU they set, their custom DNS servers while custom DNS is in effect, and their IPv6 choice. Callers should not have to supply settings when they start a connection.

Today `ProTunBackend.connect` takes a `LocalUserSettings` parameter that defaults to `LocalUserSettings.Default`. It builds the `InterfaceConfig` with IPv6 hard-coded to false, an empty DNS list and only `settings.mtuSize`. Callers such as the quick tile test pass `LocalUserSettings.Default` explicitly. Nothing is ever read from the user's stored preferences, so a changed MTU, custom DNS or IPv6 toggle has no effect on the tunnel.

The app graph, which would inject a settings source, is not in the build yet. Until it is, the backend has to reach the stored settings itself using only the context. I'll build the same `UserSettingsPreference` the TV settings screens use: name "local_user_settings", `LocalUserSettings.Default`, its serializer, a `StoreFactory` over the context, and the same migration steps. I'll call `getStore("")`, since the empty key means no user, and take the first value of its data flow. Threading settings down from every caller would only push the same lookup outward, and the parameter invites passing defaults. So I'll drop the parameter and make `connect(server)` self-contained. `connect` is synchronous, so the read goes inside `runBlocking`. That blocks the caller for one datastore read. It is probably acceptable at connect time, but the call sites need a look. I'll cast the flow's value to `LocalUserSettings`, because `getStore` probably hands back a store of a wider type.

For DNS, I use `customDns.rawDnsList` only when `customDns.effectiveEnabled` is true, otherwise an empty list. A stored list with the feature switched off must not leak into the tunnel. `ipV6Enabled` goes in place of the hard-coded false. The maintenance refusal stays before any settings read, so a refused server never touches the store.

Call sites that passed a settings object need to drop the argument. The quick tile test is one of them. A new test should write mtuSize 1280 and an enabled custom DNS list into the same store under key "". It should then connect and check that the manager's last config carries that MTU and that DNS list. That pins down the store identity and that an enabled DNS list reaches the tunnel.